DrillOption resolves its schema type using the handle "drilloption2f6ftype", and the shared type system no longer provides that name. The interface fails when it loads. DrillOption needs to resolve its type under the handle the current type system provides again, so it loads and its factories work.

DrillOption's static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s8E7A7709E1C24E40E1541A30CEC75DC8, then resolves the handle "drilloption2f6ftype". The type system name stays the same, but the handles inside it have changed. A sibling interface notes that a missing handle makes initialisation fail, so DrillOption probably cannot load right now. Its parent CallbackOption resolves against the same system, and it and many siblings, including BinaryView, CharacterView, ModifyDrillBar and Navigate, need new handles at the same time.

I'm only replacing the handle string with "drilloption70b3type". The class-loader lookup and system name stay as they are, because the system itself is correct. Matching handles by guessing or through some runtime lookup would hide real mismatches. Other interfaces that load this system still need a check for stale handles. A test should force DrillOption and CallbackOption to initialise and check that DrillOption.type is non-null and resolves to a type whose base is CallbackOption.type.